When sending feedback fails, the typed report is lost once the feedback screen closes, because only sent reports are saved. A failed report should come back as the draft on the next opening and be sendable, not rejected as a repeat.

Today, when the feedback screen opens, it loads the saved text from AppSettings2.getFeedbackInfo into the field, problemText and lastProblem. lastProblem is probably what the submit check compares against to reject a repeat. Only the success path saves the text, so a failed report is never stored. If I simply saved it on failure too, the next opening would set lastProblem to it, and the retry would be refused as a repeat. So the saved text needs to record whether it was actually sent. The failure path saves the text and marks it unsent. The success path marks it sent. On opening, lastProblem is set only when the text is marked sent.

The flag defaults to true when it is missing. A draft saved before this change could only have come from a successful send, so it keeps counting as a repeat. The text watcher also needs a look: it should read problemText from the field, because the watcher's Editable can still hold untrimmed text after a trim. A test should pin down two things. A sent report is refused when sent again. A failed report reappears on the next opening and then reaches the service.